The home list observer refers to the query results type and the live data update through unclear short names (f0, i, isEmpty). It should use the Realm results type and the standard LiveData setter on the view model's loading state, so it reads clearly.

Today onChanged casts the emission to f0 and ignores null. Otherwise it clears the fragment's histories, refills them from the results and notifies the adapter. It then calls i on the view model's isEmpty with whether the list is now empty. Those names say nothing about intent. The companion layout binding, which is being moved to executeBindings, getValue and safeUnbox, reads the flag through getLoadingState(). So the observer should probably write to that same LiveData through getLoadingState().setValue, not a separate isEmpty field. Whether the two were the same object still needs a look.

I keep the behaviour the same. Null leaves the list and flag untouched. A non-null result refills in place and sets the flag to size() == 0. Using setValue assumes the observer runs on the main thread, as LiveData observers do. A test should confirm that an empty result sets the flag to true, a non-empty one sets it to false, and null changes neither.